The calendar preview screens (wall and desk, portrait and landscape) compare the work type against bare integers such as 1002, 1003 and 1004–1008. They use these numbers for the default type when the intent carries none, for the cover-size override, for choosing the order type code, and for the desk-calendar template number. The same magic numbers repeat across several activities, so a reader cannot tell what each one means, and any change to a type code risks leaving one screen out of step. The type checks should read by name and come from one shared definition, with behaviour unchanged.

Today `BuilderPreviewCalendarLandActivity` reads `mCurrentType` from the intent with a literal default of 1002. A comment next to it explains that this means a wall calendar. The same literal 1002 guards the forced "260X380" cover size in two places: in the upload completion path, before `SuitableSizeHelper.getHelper().addEditDataSinglePic`, and in the draft-saving observable. The method that builds order data runs an if/else chain over `frameData.getType()`, comparing against 1002, 1003, 1005, 1006, 1004, 1007 and 1008 to pick typeCode strings such as "wallCalendar", "deskCalendar", "seniorYear", "littleCollection", "voyage", "pickUpLightSet" and "babyTime". The material loop then checks 1003 again before setting template number 3 for sku "F20005" and 1 otherwise.

The problem is not a wrong result. The meaning of each number lives only in scattered comments, a few of them in Chinese. The portrait activity, the desk calendar activity and its landscape twin copy exactly the same numbers, so the mapping is duplicated four times. If a type code ever changes, or a new product type is added, someone has to find every literal by hand.

The project already has a `Constants` class in `data.config`, which is the natural home for these. I'll import it and swap each literal for the matching named constant: 1002 becomes `TYPE_CALENDAR`, 1003 `TYPE_ART_DESK_CALENDAR`, 1004 `TYPE_VOYAGE`, 1005 `TYPE_SENIOR`, 1006 `TYPE_COLLECTION`, 1007 `TYPE_PICK_UP_LIGHT_SET` and 1008 `TYPE_PICK_UP_BABY_TIME`. I need to check that `Constants` defines each of these with exactly those values. If any are missing or differ, behaviour silently changes, and that is the real risk here. I considered an enum or a lookup map from type to typeCode, which would collapse the chain. But `getType()` and the intent extra are plain ints, and this chain has side effects beyond typeCode: the wall calendar forces workSize, and the desk calendar moves shapeType into worksColor and clears shapeType. A map would need those special cases bolted on anyway, so a straight constant replacement keeps the change small and easy to review.

Edge cases stay as they are. A type that matches none of the branches still leaves typeCode at whatever value it already held. A missing intent extra still falls back to the wall-calendar value. The branch order, with 1002 first and then 1003, 1005, 1006, 1004, 1007, 1008, doesn't matter because the values are distinct, and I'll keep it to limit churn. The sku check on "F20005" is a product code, not a type, so it stays a literal.

The same substitution has to go into `BuilderPreviewCalendarActivity`, `BuilderPreviewDeskCalendarActivity` and `BuilderPreviewDeskCalendarLandActivity`, each of which needs the `Constants` import. Any other files that compare against these codes probably deserve the same treatment, so I'll search the project for the bare numbers. The existing comments that mention "1002" and "1003" can stay for now, since they still describe the values correctly.

A test should pin the mapping from type to typeCode, workSize, worksColor and shapeType for every constant, plus the fallthrough for an unknown type. It should check that the cover size becomes "260X380" only when `mCurrentType` is the wall-calendar type, and that desk calendars get template number 3 or 1 depending on sku. A simple assertion that the constants equal 1002 through 1008 would catch any drift in the shared definition.